Opening a practice's detail screen sends nothing to analytics today, so we can't tell which practices people actually view. Opening one should record a screen view that carries the practice's id and a view action, the same way other tracked screens report.

PracticeDetailPresenter handles loading and rating practices, but nothing reports that a practice was opened. Screen-view tracking is being moved onto BaseActivity: its trackViewScreen hook is now called from there, and the copies in LimeadeBaseActivity and BluetoothBaseActivity go away. I could override that hook in the practice detail activity. However, the event has to carry the practice id, and the presenter already has the Context and the id flow. So I'm adding logPracticeView(int practiceId) to PracticeDetailContract.Presenter and implementing it here. It builds a Bundle with AnalyticParam.ACTION set to AnalyticAction.VIEW and AnalyticParam.PRACTICE_ID set to the id. Then it calls AnalyticManager.getInstance(context).trackViewScreen with the name "Practice_Detail_Screen".

The view still has to call it once the practice id is known. Where exactly that happens still needs a look, probably once per opening rather than on every reload. This also means the activity should not override trackViewScreen as well, or the view would be counted twice. A test should check that the bundle holds the action string and the id as an int under those keys, and that the screen name is passed as given.